When a salvage furnace is broken or replaced by another block, the items inside it are lost, and so is whatever its stored output holds. Players lose their worn gear and salvaged materials without warning. Breaking or replacing the block should drop its contents into the world, as vanilla furnaces and chests do.

Right now SalvageFurnaceBlock implements EntityBlock and opens its menu through NetworkHooks when used, but it doesn't override the block-removal hook m_6810_. So when the block goes away, the block entity is discarded along with its inventory. The fix is to override m_6810_ and, before calling super, check whether the block entity at pos is a SalvageBlockEntity. If it is, I pass it to Containers.m_19002_ so every slot is spilled. That relies on SalvageBlockEntity being usable as a Container, which I still need to confirm.

The condition matters. I only drop items and call super when the block type really changes (state.m_60734_() != newState.m_60734_()). This is the usual vanilla pattern. It keeps a state change on the same block, such as a lit or facing property flip driven by SalvageFurnaceTickProcedure, from spilling the inventory or removing the block entity. The test should place a furnace holding a worn item with damage 40 and a stack of 5 items, set the position to air, and check that exactly two item entities appear with that damage and count.